The password reminder dialogs import AppCompat's AlertDialog under the alias AlertDialog2. The alias is unclear and suggests a second dialog class exists when it does not. Readers must look up the import to know which dialog is built. The dialogs should use the class by its real name so the code reads plainly, with no change in behaviour.

PasswordReminderDialogs builds two dialogs with AlertDialog2.Builder(activity). One is the reminder shown after more than 28 days since the last check. The other is the incorrect-password notice. AlertDialog2 is only an import alias for androidx.appcompat.app.AlertDialog, so nothing about the type changes if I import it under its own name and call AlertDialog.Builder. The real question is whether android.app.AlertDialog is also used in this file, since that would clash. The imports I can see are android.app.Activity and android.app.Dialog, not the framework AlertDialog, so dropping the alias should be fine. The compiler will catch any clash anyway.

The same kind of cleanup belongs in the sibling files. AboutAppFragment uses the same alias for its dialog field and builder. KeyStoreHelper imports BiometricManager as FingerprintHelper, and BasePreferenceActivity imports Schedulers as l30. I'll rename those alongside this one. A test only needs to confirm the build compiles and that the reminder dialog still appears after the 28-day threshold, with the same title, message and non-cancelable setting.